On the phone check / registration screen, tapping the eye button to reveal the password or the repeated password does not behave properly. The field does not act as a normal visible text field, so the characters may not show and the keyboard or entry can misbehave. Revealing should show the typed password as plain readable text, and hiding should mask it again, for both password fields.

In CheckPhoneActivity the visibility toggles flip pwdVisible and rePwdVisible, swap the button background, and then set the input type on et_pass or et_re_pass. The hide branch already passes InputType.TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. The show branch passes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag only has meaning together with a class, so on its own the class bits are zero, the null class. That is why the field stops acting like a proper text field when the password is revealed.

The fix is to OR TYPE_CLASS_TEXT into the show branch for both fields. That mirrors the hide branch, so the two states differ only in the variation. I considered a transformation method instead, but the existing code toggles input types everywhere, and a minimal, consistent change fits better. The cursor position after a type switch may jump to the start. That is separate, and I am leaving it alone. A test should toggle each field on and assert that its input type equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Toggling off should give TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD.